The reward video ad class still reads the ad slot identifier through the old `codeId` field and reports load failures through `markLoadFailed()`. The shared bidding ad base now exposes the slot identifier as `slotId` and load failures through `notifyLoadFailed`. Other loaders (splash, express banner, full-screen video, express feed) are being moved to those names in the same pass. The reward video class needs to follow suit so the whole ad layer builds against the base class and uses one consistent way to name the slot and report failures.

In `RewardVideoAd2`, `buildAdSlot3` passes `codeId` to `AdSlot.Builder.setCodeId`. The static helpers `getCodeId`, `getCodeIdForLog` and `getShowCodeId` all return `instance.codeId`, and `resetAd` calls `instance.markLoadFailed()`. Across the sibling loaders, `codeId`, `placementId` and `posId` are all being replaced by `slotId`. The various failure calls (`onLoadFail`, `onLoadFailWith`, `onLoadFailed`, `notifyLoadFailure`, `markLoadFailed`) are being replaced by `notifyLoadFailed`, in a no-argument form and a message form. This class has to use the same names or it will stop compiling, or it will drift from its siblings.

I'll swap in `slotId` and `notifyLoadFailed()`. I'll leave the public helper names `getCodeId`, `getCodeIdForLog` and `getShowCodeId` unchanged, because callers probably depend on them. Only what they return changes, and the timing and println wrappers stay as they are. `resetAd` takes no message, so the no-argument `notifyLoadFailed()` is the right overload. I still need to check that it behaves the way `markLoadFailed()` did, meaning it marks the ad as failed and does no extra reporting. Other references to `codeId` or `markLoadFailed` in this file, outside these spots, need a search as well. A test should check that the AdSlot is built with the configured slot id, that the three getters return that same value, and that `resetAd` leaves the ad in the failed-load state.